In VerifyCodeView, the loop that sets child margins inside the MarginLayoutParams check repeats a cast that is already implied, and the Kotlin compiler flags it as a redundant cast. The right-margin assignments should read as cleanly as the left-margin ones, with the same behaviour and no warnings.

Inside the child loop, the code checks whether lp is a ViewGroup.MarginLayoutParams and then sets margins per position. The first child gets leftMargin 0, the last (i == childCount-1) gets rightMargin 0, and the others get margin on both sides. The leftMargin lines already rely on Kotlin's smart cast. The rightMargin lines still cast explicitly with as ViewGroup.MarginLayoutParams, which is why the compiler reports the casts as redundant. Smart casting works here because lp is checked with is and is not reassigned between the check and these uses, probably as a local val.

I'll drop the explicit casts so all three branches read the same. I won't restructure the branches or move the margin logic. A cleanup should not risk changing which margins each position gets, and childView.layoutParams = lp stays as it is. Behaviour doesn't change, so the useful check is that it compiles without the warning and that the first, middle and last children keep their current margins.